Wi-Fi scanning in WifiScanResults looks up system services by raw strings ("connectivity", "wifi") and a bare network type number, 1. A comment has to explain what that number means. Readers should see the intent directly, and the code should match how other classes in the app express the same thing.

Right now scan() gets the ConnectivityManager with getSystemService("connectivity") and calls getNetworkInfo(1). A comment notes that 1 means TYPE_WIFI. Inside the connected branch it fetches the WifiManager with getSystemService("wifi"). The values are correct, but they are opaque and easy to mistype, and that comment exists only because the literal hides its meaning.

I'll replace them with the framework constants Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Context.WIFI_SERVICE, and drop the comment since it becomes redundant. These constants carry the same values, so behaviour should not change. The empty-list and null handling when Wi-Fi isn't connected stays as it is. WifiScanSnapshot has the identical pattern and gets the same treatment. I'll also sweep the listeners and runnables for similar magic numbers: Toast durations 0 and 1, and the KeyMgmt/GroupCipher bit 0. No new test is needed beyond checking that scan results still populate when connected and stay empty when not.